Actions that carry command lines cannot yet be serialized. The current serialization tests only cover simpler actions such as baseline coverage and extra-action info writes. We want command lines to round-trip intact: plain prefixed and suffixed forms, custom command lines with vector arguments, and tree-artifact expansions. Without this, any action that holds a command line cannot be stored and restored.

Today the serialization test class round-trips a few actions, such as BaselineCoverageAction and ExtraActionInfoFileWriteAction. Nothing checks how a command line survives serialization. A command line is a small tree of objects. PrefixedCommandLine and SuffixedCommandLine each wrap another CommandLine together with an ImmutableList of strings. CustomCommandLine holds a heterogeneous List<Object> of arguments plus a substitution map from Artifact to TreeFileArtifact. I want one test that nests all of these, so a single roundTrip exercises every layer. The alternative is a separate test per class, but nesting catches wrapper-to-inner reference handling that separate tests would miss.

The edge cases belong in the argument list. I include a bare string; a SimpleVectorArg with a format string, a prefix, no joiner, and actual values; a base VectorArg with the nested-set and empty flags set, null format and prefix, and a comma joiner; and an ExpandedTreeArtifactArg pointing at a source artifact. The nulls matter because the serializer probably has to handle absent optional fields, and the subclass relationship matters because polymorphic types must be reconstructed exactly. I leave the substitution map empty for now and need ImmutableMap for it. The test should pin that roundTrip yields an object equal to the original.